The callback methods on ConversationListener.ConversationCallback carry generic names (onPageOne, onDismiss, onCancel, onProgress) that say nothing about the meet events they report. Every implementation already logs the real meaning. The interface should name those events directly so callers and implementers stop guessing.

Today ConversationCallback declares onPageOne, a deprecated onDismiss, onCancel, onProgress(int progress, long total) and onError. The interactor maps MEET_STATUS_USER_DID_JOINED to onPageOne, MEET_STATUS_USER_DID_DECLINED to onDismiss, MEET_ENDED to onCancel and MEET_STATUS_USER_NOT_JOINED to onProgress, passing rsvp_status. The implementers already log "onUserJoined", "onUserDeclined", "onMeetEnded" and "onUserNotJoin". They treat the onProgress arguments as an RSVP status, where 20 dismisses, and an RSVP timestamp, not as progress and total. The names are simply misleading. I will rename the four methods after the events and name the parameters rsvpStatus and rsvpUpdatedTime. I keep @Deprecated on the declined callback and update the javadoc that calls it deprecated.

A plain rename breaks every implementer and caller at compile time, so all of them have to move at once. That covers MeetStatusMonitor, MultiMeetRingPresenterImpl, CallPresenter2 and the dispatch in MeetStatusInteractorImpl, plus comments that mention the old names. Any other implementers in the project still need a search. onError keeps its name, even though it receives MEET_RSVP_STATUS_UPDATED. Behaviour must not change, so a test should check that each event name still reaches the matching renamed callback and that status 20 still dismisses.